The background HTTP fetcher leaks connections: once a URL has been read, or after a failure, the underlying HttpURLConnection is never released. When a request is redirected, the first connection is abandoned, and the follow-up connection ignores the timeouts set on the original, so a slow redirect target can hang the task. Every request path, whether it succeeds, redirects or fails, should release its connection and keep the same timeouts.

In doInBackground, each URL gets an HttpURLConnection that is declared inside the try block. It has instance redirects enabled, and TIMEOUT is probably applied to it as its connect and read timeout. When the response indicates a redirect, the code reads the Location header and opens a new connection. That new connection gets neither timeout, and the old connection is dropped without disconnect(). After the read, or in the catch that logs and returns null, nothing calls disconnect() either. So the sockets and streams are left to the GC, and a redirected request can block indefinitely.

My plan is to move the connection variable above the try so a finally block can see it and disconnect it when it is non-null. That covers the normal path, the early return null, and an exception thrown while the connection is opening. In the redirect branch, I disconnect the first connection before replacing it, then set connect and read timeouts from TIMEOUT on the new one. A test should cover a redirect to a slow server, which should fail within the timeout, and should check that disconnect is called on both connections as well as on the error path.